The pinch-zoom handler clamps the stored image scale through a helper whose name, P2.a_2.h, says nothing about what it does. That makes the 1-to-4 zoom limit hard to see and check. The clamp should go through a call that clearly reads as a range coercion, with zoom behaviour unchanged.

In ZoomGestureHandler, the new scale is the stored scale multiplied by currentScale. That product goes through P2.a_2.h with bounds 1.0f and 4.0f before it is written back to scaleState. The comment says the value is clamped to 1 to 4, so 5.25 is stored as 4. Panning only runs once the scale is above 1.05. The opaque helper name forces a reader to trust the comment. Kotlin's standard RangesKt.coerceIn with a float value and min/max bounds states the intent directly. It probably matches the helper's semantics, though I should confirm that h takes its arguments in the same value, min, max order.

Related files are moving to readable names too, such as the graphicsLayer setters and the Material icon getters, so this follows the same direction.

A test should pin down the edge cases: a product above 4 stores 4, a product below 1 stores 1, and in-range values pass through unchanged. With the clamp in place, the pan threshold at 1.05 still behaves as it did.